The video cutting screen lets the phone dim and lock while a clip plays or frames are being scrubbed, which interrupts editing. The screen should stay awake for as long as that editing screen is open, and a test should guard this.

The test opens VideoEditActivity through screens.open with a "video_url" extra pointing at a 20-second test video. It then checks that the thumbnail strip under R.id.id_rv fills to six items. Nothing checks the window's state, and the editing screen probably never asks to keep the display on. A user who watches the preview or trims slowly can have the phone sleep in the middle of the job. The simplest fix is to set FLAG_KEEP_SCREEN_ON on the activity's window. It belongs to the window, so it goes away when the screen closes. I prefer that to holding a wake lock, because a wake lock needs a permission and has to be released by hand.

In the test I check the flag right after the activity opens, by masking getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That checks the window itself, not just a layout attribute, and needs only the WindowManager import. I still need to look at where the activity sets up its window so the flag is in place before the thumbnails start loading.